Across the app, values read from typed LiveData, lazy holders, view-model getters and map entries are still wrapped in explicit casts to the type they already have. The casts add noise and hide real type mismatches. They should be dropped while behaviour stays exactly as it is.

In the payment details click listener, the payment reference is read from referenceLiveData through getValue() and cast to PaymentReference before it is assigned to a PaymentReference variable. If referenceLiveData is declared with PaymentReference as its type argument, which is probably the case, getValue() already returns that type and the cast does nothing. The same pattern runs through other files: getViewState, hasNoEmployerDetails, the BonusInfoViewModel getter, loginBinding, Map.Entry keys and values, and the form state and errors. I plan to remove these casts rather than change the declared types. The declarations are what make the casts redundant, and reworking them would go well beyond a cleanup.

The null check on paymentReference must stay, because the details may not have loaded yet. Dropping a cast does not alter null handling. For each site I still need to confirm that the holder really has that generic type. If any holder is raw or typed more broadly, removing its cast would stop the code compiling, so the compiler is the main safeguard here. The existing tests should pass unchanged, and behaviour should be identical.